The option-menu recomposition callback in app.league is typed against unclear short-named interfaces (b5.e_2 for itself, b5.c_2 for its click handler) and returns an equally unclear O4.n_2.a value. The rest of the Compose code is meant to speak in the standard Kotlin function types and kotlin.Unit, so this class no longer fits callers that pass or expect those types. It should implement the standard two-argument function type, accept a standard one-argument function as its click handler, and return the standard Unit. Its recomposition behaviour must stay exactly as it is.

Right now ContentLambda implements b5.e_2, stores onClick as b5.c_2 and takes one in its constructor. Whichever switch case `variant` picks, it casts the first argument to V.o_2, reads the second as an Integer, computes the flags with V.b_2.D(this.changed | 1), calls OptionMenus.optionMenu with the captured label, items, onClick, enabled and mask, and returns O4.n_2.a. The names b5.e_2, b5.c_2 and O4.n_2 are unclear. Their arity suggests they play the roles of a two-argument function, a one-argument function and the Unit singleton, but nothing in the code says so.

The same move is under way across the package. TeamRowContent now extends kotlin.jvm.internal.Lambda and implements Function4. WeekLineupItem implements Function3. Their callbacks are typed Function0, Function1 and Function2, and they return kotlin.Unit.INSTANCE. TeamRowContent also takes a Function2 contentWrapper, so this class has to become a kotlin.jvm.functions.Function2 to be passed around with the rest. I could add an adapter that wraps the old interface, but that keeps two parallel type families alive. The direct change is smaller: swap the implemented interface, the onClick field and constructor parameter to Function1, and each return value to kotlin.Unit.INSTANCE.

One thing needs a look. In the other classes the entry method was renamed from `a` or `b` to `invoke`, because the Kotlin function interfaces dispatch through invoke. I have to check what this class's two-argument method is called. If it isn't invoke(Object, Object), it won't satisfy Function2, so it needs the same rename and an @Override. OptionMenus.optionMenu's parameter type for onClick also has to accept Function1, and every place that builds a ContentLambda must now pass one. I'll leave the variant switch as it is, since the class comment says variant doesn't change behaviour. Same for the V.o_2 cast and the flag computation.

A test should build a ContentLambda with a Function1 handler and call it through the Function2 interface with a composer and an Integer. It should check that the result is kotlin.Unit.INSTANCE and that optionMenu receives the captured label, items, handler, enabled and mask, plus the flags from V.b_2.D(changed | 1). It should also check that this holds for every value of `variant`, including one that falls to the default case.